When no Retrofit builder is passed to RestClientBuilder, every REST client shares one Retrofit.Builder. Settings from one client, such as base URL or converters, can leak into clients built later. Each client without a supplied builder should get independent Retrofit configuration.

Today RestClientBuilder falls back to retrofitBuilderInstance() when _retrofitBuilder is null, and the comment says Retrofit falls back to one shared Retrofit.Builder. Retrofit.Builder is mutable and accumulates state. Building a client probably sets a base URL, a client and converter or call adapter factories on it. So every builder-less client mutates the same object. Factories likely pile up, and whatever one client configured carries into the next. The OkHttp fallback is different. httpClientInstance().newBuilder() returns a fresh builder each time while still sharing the connection pool, which is what we want.

The fix is to default to a new Retrofit.Builder() per RestClientBuilder. Retrofit gains nothing from sharing a builder the way OkHttp gains from sharing a pool. A caller-supplied builder is still used as given. I also update the comment so it stops claiming a shared fallback. After this, retrofitBuilderInstance() and its backing singleton in the companion may be unused, which still needs a look. A test should build two clients with different base URLs and confirm each keeps its own URL and converter list.